On the location map, rebinding an event location adds another marker on top of the one already there. This happens, for example, after the view is rebuilt or the data arrives again. The map ends up holding duplicate markers for the same event. Each location should appear as exactly one marker, and building it again should replace the earlier marker, not add to it.

Right now the binding code builds MarkerOptions from the location's latitude and longitude plus the rendered icon bitmap. It then calls getMapAsync and does map.addMarker(options), tagging the marker with the item. Nothing remembers that marker. Whenever the same BindableItem is built again, a second marker gets stacked at the same position, so map.markers grows instead of staying at one per item. The onSizeChanged override probably triggers rebuilds too, which would make the duplicates show up easily.

The fix is for the view to keep a map from BindableItem to the Marker it placed. Inside the getMapAsync callback, I remove any earlier marker for that item from both the map and the record, then store the new one. I do this in the callback rather than at bind time because the map can arrive after the data. Two pending callbacks for the same item then still run in order and leave one marker. This relies on BindableItem's equality or identity to match "the same item", which I should check. The test should open the location tab and assert that map.markers holds exactly the event's position once. It should also check that tapping that single marker still opens the info panel, which shows the tag survives.